The dipole-dipole command file can only be written in forward order or fully reversed. Users want an option that writes both in one file: the forward records followed by the same records with the electrode order reversed. A test should confirm the output.

In CommandSetC, after the dipole-dipole records are built, createReverse remaps the electrodes of the whole list in place, so a file is either forward or reversed. To get both, I copy the finished list into a new ArrayList, run remapElectrodes on the copy over the same startIndex..endIndex, and append it. This goes after the createReverse step and before superSting1 expansion, so the expansion still covers both halves. Because the copy is a shallow one, I need to check whether remapElectrodes changes the DirEntry objects themselves or replaces them. If it changes them, the forward half would be altered too, and the entries must be copied first.

The test in CommandFilesTest clicks include_reverse_array, simulates with 2, "4", "2", and saves as "ddr". It asserts that the record count is even. For each index i in the first half, each of the first 11 fields k must map to 25 minus that value in the record at half + i, and a zero must stay zero. It clicks the option again afterward so the extended_coverage checks that follow still run on the default state.